Nested elements inside a page currently get navigation-bar padding whenever their parent does, so inner content is padded repeatedly and looks wrong. Only the outermost element next to the nav bar should be padded. Separately, the passenger click handler should not fail when there is no search flow.

PageStructure builds a `child` lambda that recurses into nested elements, and it currently passes `navBarAdjacent` straight through. Because `bottomPadding` applies `Modifier.navigationBarsPadding()` whenever `navBarAdjacent` is true, every descendant of a nav-bar-adjacent element adds the inset again. The flag describes where the top-level element sits, not its children, so children should always get `false`. Resetting it at the recursion point is the simplest fix, rather than trying to strip padding further down. Elements whose own parent is not nav-bar-adjacent are unaffected.

In the passenger edit callback, `searchFlow.state.selectedLegIndexForPassengerEdit` is assigned directly. I'm making that a safe call, `searchFlow?.state?.`, which implies `searchFlow` is probably nullable, or its state is. When there is no flow, the leg index is just not stored, and the edit action is still sent. A test should check that a nested tree adds the nav-bar inset only once, on the outermost element, and that a passenger click with no search flow still sends the edit action.